In the binary time-series DAO, the list of rows read from the incoming series is named mapFromRegularTextRows, which wrongly suggests regular text rows. This misleads readers. It should be renamed to match what it holds, without any change in behaviour.

In CwmsBinaryTimeSeriesCdaDao, the mapping code builds a TimeSeriesIdentifier from the source series. It then gets the rows with mapFromTimeSeries.getBinaryValues() and loops over them, adding a BinaryTimeSeriesRowBuilder result for each one. The local variable is called mapFromRegularTextRows. The name is probably left over from similar text-series code, and it tells the reader the wrong kind of data. I will rename it to mapFromRows, which fits the loop variable mapFromRow and the target list mapToRows.

The variable is local and only used in the for-each header, so no other code needs to change and behaviour stays the same. I am not adding a helper or restructuring the mapping, because the goal is only a clearer name. This matches the same kind of naming cleanup in the turbine, forecast, characteristic, JMS and stream DAOs. No new test is needed. The existing tests for binary time-series mapping should still pass, covering the row count and values carried into mapToRows.